The main-thread disposable base class implements an unclear interface, `e.a.a.c.b_2`, with methods `f()` and `i()`. Because of that, its subclasses and the fields that hold them cannot be used wherever RxJava 3 expects a `Disposable`. It should be a standard RxJava `Disposable` so callers can use the usual dispose/isDisposed API.

Right now `d_2` implements `b_2`. Its `f()` uses `compareAndSet` on the `b_4` AtomicBoolean so that only the first caller runs the main-thread clean-up, and `i()` reads that flag back. This is the same contract as `io.reactivex.rxjava3.disposables.Disposable`, but under opaque names. So `LifecycleEventsObservable.AutoDisposeLifecycleObserver` and fields like `BackupRestoreActivity.backupDisposable`, `restoreTask` and `BarcodeEditorBase.decodeDisposable` all depend on `b_2` and not on the library type.

Adding an adapter or keeping both interfaces would leave two names for one idea. I would rather have `d_2` implement `Disposable` directly, with `f()` renamed to `dispose()` and `i()` renamed to `isDisposed()`. Both stay final, and the at-most-once guard stays as it is. Every call site then has to switch, including `archObserver.i()` after `addObserver` and the `!i()` check in `onStateChanged`. The doc reference to `d_2.f` needs the same update, and the field types change to `Disposable`. Any remaining users of `b_2` probably still need a look. A test should confirm three things. A second `dispose()` from another thread does nothing. `isDisposed()` turns true after the first call. A disposal during `addObserver`'s catch-up events still removes the observer.